The social screen reads the shared preference file everywhere with a bare 0 as the mode argument. That argument is MODE_PRIVATE, but a reader has to know or look that up. The error handler for the Firebase link lookup also stores the error message in a local variable whose only use is to be logged on the next line. The wanted outcome is the same behaviour written more plainly: the preference mode named where it is used, and the failure path logging the message directly. It is part of a wider tidy-up across the app's activities.

Right now this activity reads the "Self_Database" preferences in four places: the ad check in onCreate, the same check in onBackPressed, getAdMobEUConsentState, and replaceAdsNum. Each call passes the literal 0 as the mode. That is the value of MODE_PRIVATE, so nothing behaves wrongly. The code is just harder to read, and another screen needed a comment to explain the number. Separately, the Firebase cancellation callback closes wait_dialog if it is showing, copies error.getMessage() into errorMessage, and logs that under SOCIAL_TAG. The variable adds nothing.

I'll use MODE_PRIVATE, which the activity already inherits, in all four calls. I won't pull the preferences into one field, the way the sound screen keeps `data`, in this file. The counter logic is subtle and I want this change to carry no behaviour change at all. onCreate and onBackPressed read "Show Ad num" with a default of 1, while replaceAdsNum reads it with 0 and wraps at 100. Those defaults decide when an ad is loaded or shown, so they stay exactly as they are. The log call simply takes error.getMessage() inline. The existing comment about the links keeping their previous values stays, and the dialog cancel stays in place.

Because the mode value is identical and the logged text is the same expression, stored prefs, the EU consent lookup and ad timing should not change. A quick check is enough. Starting with the counter on a multiple of 5, the ad should still initialise and show on back. Off a multiple, the counter should still increment. The cancelled-lookup path should still dismiss the dialog and log. Other activities are getting the same mode cleanup, so I should probably grep the project for any other getSharedPreferences("Self_Database", 0) calls.